Our catch blocks log exceptions with Log.e or Log.d, passing e.getMessage() straight through. Many exceptions carry no message, so getMessage() returns null. Android's logger then throws a NullPointerException from inside the catch block, and the handler meant to absorb the error can crash the app instead. Logging should never fail, whatever message the exception has.

In activity_timeline, the AsyncTask doInBackground blocks (the ones calling world.getTalkItem and univ_info.getUnivBoardItem) store the exception and log e.getMessage(). The adapter row-building code that returns row does the same. Android's Log methods reject a null msg argument with a NullPointerException. So any message-less exception, such as a bare NullPointerException or an IOException with no detail, escapes the catch block. This pattern is repeated across the codebase: UcsLocation, BoardImageFile, HttpAddress, UCSServiceInfo, several views and overlays. Every call site needs the same treatment, and a project-wide search for getMessage() inside Log calls is still worth doing.

I'm wrapping each message in String.valueOf(...), which turns null into the literal "null" and changes nothing else. It is a one-line change per site, and it keeps the empty or "t" tags and the surrounding control flow exactly as they are. The exception is still assigned to exception where it was before. A test should raise an exception with a null message inside one of these blocks and check that execution continues past the log call.